The CRM orders test stops once the new order appears in the list. It never checks that the row shows the chosen customer, the project and the saver's name. It also never checks that reopening the order brings back its project manager. Regressions in what the list displays, or in reloading an order, can therefore pass unnoticed.

At present the test saves an order, asserts that projectManagerId 2 was posted, waits for the edit screen to finish and for row 3 of the list to show the order number. It says nothing about the row's other fields. A list adapter or server fixture could drop the customer or project name, or the creator, and the test would still pass. The same goes for reopening the order failing to restore the manager's name. The sibling tests for receipts and sends are also growing into checks on the reloaded list's customer, summary and operator, so this one should follow the same pattern.

I'll assert that row 3 shows "北辰家电", "空调面板" and "管理员". Then I'll click the row's item_orderM_root and take the next OrderEditActivity. On it, I'll wait until orderE_projectManagerName_tv reads "李工", which is probably the manager with id 2. I use waitUntil rather than a direct assert because the detail probably loads asynchronously. The fake server's list and detail fixtures probably need to return these names, so that needs checking.